The tag content provider returns unusable results. Every cursor it returns from query (recent, prediction, suggestion, content and capture_image) is already closed, so callers cannot read any rows. Also, getType only recognises the init, recent, prediction and suggestion URIs. It throws IllegalArgumentException for the content, capture_image and capture_ai URIs, even though query serves them. Callers should get open, readable cursors and a proper MIME type for every URI the provider handles. Only truly unknown URIs should be rejected.

Right now each branch of query from recent through capture_image builds a MatrixCursor, fills it with rows, calls cr.close() and then returns it. The finally block also closes cr if it is non-null before restoring the calling identity. So whatever comes back to the ContentResolver is closed, and the client cannot read from it. The closes were probably meant as cleanup. But a cursor handed back from a provider is owned by the caller, who closes it after reading. The provider must not close it.

I'm removing every cr.close() in the branches and the null-checked close in finally. The finally block still calls Binder.restoreCallingIdentity(ident). One option is to keep the finally close and skip it on the success path. That would need a flag and buys nothing, because on an exception nothing is returned and the MatrixCursor holds no native resources. Case 6 builds a ShareInfo and returns null on at least one path, and I'm not changing that.

getType has cases 1 through 3 plus presumably an init case. Its default throws for anything else. I'm adding cases 4, 5 and 6, returning the dir types for content, capture_image and capture_ai, in line with the existing naming. The test should query a URI, read the rows, and fail if the cursor comes back closed. It should also check getType for init, recent, predict, suggest, content, capture_image and capture_ai/add_tags, and confirm that "other" still throws IllegalArgumentException.